On the user image management screen, uploading a new photo into the empty upload slot does not change the image count that goes back to the calling screen on Back, so the caller shows a stale number of photos. Separately, slot image views should not act as clickable on their own, so that item selection is not interfered with.

numPic is set only once, when the adapter is built, and is returned to the caller on Back. When an upload finishes, the callback sets the processor's resUrl to the small URL and, if the filled slot was the upload slot and selectedPosition is under 3, moves the upload button to the next slot. The count is never touched on this path. Replacing an existing image keeps the count the same, but filling an UPLOAD slot adds a photo. So I increment numPic only when uip.getKind() is UPLOAD. I do the check before the upload button moves on, because the kind probably changes at that point. Recounting REPLACE processors at Back is another option, but incrementing here is smaller and stays close to where the slot changes.

In the item view setup, the ExtendedImageView can probably take clicks away from the item, so I call setClickable(false) on it. A test should check that one upload raises the Back result by one and that a replace leaves it unchanged.